When the salon access map modal opens in the web bridge dispatcher, the code reaches the close button and modal layout through a chain of nested casts. The same pattern shows the push-remind banner in the web view client. This is noisy and fragile. The call sites should read the typed binding fields directly while showing the modal and banner exactly as before.

In `DispatchRunnable`, the access-map branch loads the access-map URL. It then casts `fragment.getBinding().binding` to `ContentsWebBinding`, casts its `accessMap` to `HeaderBinding`, and casts `closeButton` to `ImageView` and `modalLayout` to `LinearLayout`. After that it sets the close image and makes the layout visible. Those casts only add noise if the binding fields already carry those types, and they pull in imports that exist only for the casts. I'll drop the casts and reach `binding.accessMap.closeButton` and `modalLayout` directly. That leaves the `ImageView`, `HeaderBinding` and `ContentsWebBinding` imports unused. `LinearLayout` stays, because the local variable still uses it.

This only compiles if the typed binding already exposes those fields with the right types. I'll still check that assumption rather than keep defensive casts. `AppWebViewClient` has the same problem with `pushRemind.root`, so I'll simplify it in the same change and remove its now-unused imports. Nothing should change when the app runs. A test should confirm that the access-map dispatch still sets the close button image and makes the modal layout visible.